The request comment adapter, along with several sibling adapters and the side menu header, no longer builds against the current profile image view and context provider APIs. It uses property-style access where those types now seem to offer only function-style access. Each row should bind its profile image and relative date exactly as before.

Among the steps the adapter takes to bind each row, two matter here. It assigns `profileImage` on `customerProfileImage` as a Kotlin property. It reads a bare `context` and, only when that is non-null, formats the date with `_timeAgo`. If `context` is null, the `let` yields null and the date text is cleared. The matching helpers (`TalkAdapterHelper`, `CommentAdapterHelper`) and `SideMenuHeader` make the same kinds of calls, so the cause is probably shared. The profile image view likely exposes `setProfileImage(...)` as a function and no longer has a settable property. The context is probably reached through a `getContext()` function, possibly from `ContextProvider`, rather than a synthesized `context` property.

I will change only the call forms: `setProfileImage(user?.profileImageUrl)` and `getContext()?.let`. A local `context` property would just hide the mismatch. I still need to confirm that `setProfileImage` accepts a null URL, since `user` can be null. A null context must still clear the date text. The adapter should compile, and a test should pin that an absent context leaves the date blank.